The page type passed to PostActivity is a bare integer repeated in many places, such as 204 for menu pages and 202 for push notifications. A typo or a change in one place silently breaks how a post opens. Every sender and the receiver should share one named definition for each page type.

Right now MainActivity opens a menu page by putting "PAGE_TYPE" = 204 into the intent. PostActivity compares against 204, 201, 202, 200 and sets 203 itself. PageActivity, GcmIntentService and DaryoApplication send 201 or 202. Nothing ties these numbers together, so a sender and the receiver can drift apart without any compile error. I'm putting named int constants in the shared util class C: FROM_LIST, SUB_LINK, FROM_PUSH, FROM_EXTERNAL_LINK and FROM_PAGE_MENU. Every site uses those names. I'm not using an enum, because plain ints still go through putExtra/getIntExtra with no serialization change.

The values must stay exactly 200–204. Any pending notification intents were built with the old numbers, so changing a value would route them wrongly. DaryoApplication needs C in scope; its import probably still needs a look. The comments in PostActivity still mention 204 and 203 literally and could be reworded. A test should check that each constant equals its old number and that MainActivity's menu intent still gets the title-bar handling in PostActivity.